Several Robolectric tests repeat the same steps to follow a tile tap from MainActivity into the screen it opens, and they do it unevenly. The bidding-plan test never checks that tapping the plan tile actually opened the plan screen, and it never makes that screen visible. All tests should follow a tap in one consistent, checked way.

Right now tendersOfTodayAndOfTappedDays clicks rl_plan, takes shadowOf(main).getNextStartedActivity() and builds BiddingPlanActivity from that intent with setup() only. Nothing asserts that the intent targets BiddingPlanActivity, so if the tile opened the wrong screen the test would still build the plan activity and could pass. TradingListsTest and NewsListsTest do the same steps but also assert the component class and call visible(). The same three lines live in three places and have already drifted apart, so I want them in one static helper in TestSupport that takes the source activity and the expected class.

The helper asserts the class name, then builds with setup().visible(). This adds a real check to the plan test and makes its activity visible like the others; the test's RecyclerView checks should not depend on the missing visibility. The shadowOf import then goes unused here. Intent may be unused too and still needs a look. In the list tests I also move the repeated waitUntil-then-assertEquals block in expect into TestSupport. That way a time-out still reports the last titles seen rather than a bare failure.